The helper that turns `&` colour codes into chat colours is named `__`, which says nothing about what it does. Every message and scoreboard line goes through it, so it is hard to read. Give it a descriptive name, with the same colouring behaviour.

Right now `Main.__` wraps `ChatColor.translateAlternateColorCodes('&', text)`. The scoreboard updater calls it for the configured Title and for each entry in Lines after `%ping%` is replaced with the player's ping. The command handler calls it for the No-Perm message and for every help, version, reload and toggle reply. The name gives a reader no clue that it translates colour codes. I'm renaming it to `color` because that is the clearest choice. I'm not adding a second method and keeping `__` as an alias, since two names for one thing would defeat the cleanup.

This is a rename only. The body stays the same, so output should be identical, including how a missing Title or No-Perm config value is handled. Every caller has to move together, in Scoreboard's run loop and throughout CS. I still need to search the project for any other reference to `__`. A quick check should confirm that `&e`/`&c` messages and configured lines still show colours.